When a picture is clicked and the second branch runs, the app is meant to open the picture's URI. The screen clears the view model's current URI right after starting the open. The open job can then read an empty string and open nothing useful. The URI that was current at click time should be the one that gets opened.

In case 2 of PictureClickAction, a coroutine is launched with OpenCurrentUriAction. Right after that, currentUri on the MainViewModel is set to "". The coroutine reads pictureScreen.getViewModel().currentUri only inside invokeSuspend, and that can run after the clear. Uri.parse does not validate its input, so an empty string still yields a Uri and gets passed to r_2.o. Nothing fails in a visible way. It is simply the wrong target. Moving the clear into the coroutine would keep state reads split across two places. Reordering would still depend on timing.

I'll capture the value when the action is built. The click site reads currentUri and passes it to the constructor. create forwards the stored value to each fresh copy, and invokeSuspend parses that field. A test should set a URI, trigger case 2, and check that r_2.o gets that URI even though the view model now holds "".